The prayer-times screen builds its label/time rows with the project's own two-value holder, E2.f_2, and reads its fields o and p. Those names are hard to follow. Other screens and the chat, login and compass code are moving to the standard Kotlin pair type. This screen should do the same, with first and second accessors, so a single pair type flows through the app. The row order, labels and next-prayer highlight must stay exactly as they are.

Today the lambda builds an array of six E2.f_2 entries: Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. Each holds the label and the matching string from times. The array goes through F2.n_2.W to become a list. The loop then casts each item to E2.f_2 and reads the label from o and the value from p. The comment nearby says the highlight relies on these labels matching what getNextPrayerName() returns, compared by R2.h_2.a. So the label strings and their order must not change.

I'm switching to kotlin.Pair and reading with getFirst() and getSecond(). That matches what the reader components, the chat sender, the list renderer, the compass and the lesson cards are doing at the same time. Any list that crosses those boundaries has to hold one element type. Otherwise a cast like (Pair) item fails at runtime with ClassCastException. A small local wrapper would add yet another type. Keeping E2.f_2 here alone would leave this screen out of step if any pair list is shared. I'm keeping F2.n_2.W and the casts, and only the element type and the field accessors change. I'll add the kotlin.Pair import at the top.

The label and value casts to String stay as they are, since Pair's accessors return Object. Any remaining E2.f_2 use in this project probably still needs a search, so no mixed lists are left. A test should render the screen with known times and check the six rows in order with their values. It should also check that the highlighted row still matches the next prayer name.